The voice-call signaling helpers (request, cancel, reject, timeout, busy, plus the small text conversions the voice handler uses) live in a separate FriendMessageSender2 class alongside FriendMessageSender. Chat and voice code therefore has to know about two "sender" classes, and one handler imports both. I want a single FriendMessageSender that owns every friend-message send, voice-call signals included. Behaviour must not change: same signatures, same message codes on the wire, same text handling. That way callers have one obvious entry point and the second class can be retired.

Today VoiceRealTimeActivity calls FriendMessageSender2 for four things: rejecting, cancelling, starting a call with an MsgBody4Friend built with type 6, and timing out an unanswered call. RealTimeVoiceRequestObserver uses the same class to send the busy signal. RealTimeVoiceHandler imports both FriendMessageSender and FriendMessageSender2. For incoming types 35, 34, 32 and 37 it calls FriendMessageSender2's text helpers, toPlainText, toRawText and toDisplayText, and discards their results. The split has no functional reason. It only means two classes share one job.

I'll move the helpers into FriendMessageSender with identical signatures, so each call site changes only the class name. sendVoiceCallRequest serialises the body with Gson and sends it with code 31. Cancel sends 32, reject 34, busy 36 and timeout 37, all with the flag true. bridgeMode, friendMsgType and voiceNormal stay in the signatures but are ignored, which I document. The three text helpers are identity mappings, so null comes back as null. I considered keeping FriendMessageSender2 as a thin class that delegates to the new methods. Every caller is easy to update, though, and a shim would just keep the two-class confusion around. Once nothing refers to FriendMessageSender2 it can probably be deleted, but first I need to search the whole project for remaining references, including reflection or ProGuard rules.

The call sites to update are the four in VoiceRealTimeActivity, the busy send in RealTimeVoiceRequestObserver, and the four text-helper calls in RealTimeVoiceHandler, where the now-redundant FriendMessageSender2 import also goes. One thing deserves a closer look while I'm here. The handler's comment labels incoming type 34 as the peer accepting the call, yet the reject helper sends 34. I should confirm what the receiving side expects for rejection before building more on this.

Tests should pin each send method to its code (31, 32, 34, 36, 37) with the flag true and the text or JSON passed through unchanged. They should also show that the ignored parameters don't affect what is sent, and that the text helpers return their input exactly, null included.